The test suite repeats the same three-line idiom in many places to wait for a screen to start another screen and grab the intent it sent. It appears in the login helper, the account, password, register and ERP tests, and the LAN and web-bridge tests. That copy-pasting is noisy and easy to get subtly wrong. Tests should be able to ask the app driver for the next started screen in one call.

Right now AppDriver's logIn, and many tests besides, each build a one-element Intent array. They call waitFor with a lambda that stores shadowOf(activity).getNextStartedActivity() into that array until it is non-null, then read the array back. The array exists only because a lambda can't assign to a local. So the workaround gets copied into every caller, and several files import shadowOf solely for it. I'll give AppDriver a static helper that takes the source activity, runs that same wait, and returns the intent. logIn then becomes open of that helper's result. I'm keeping waitFor's semantics untouched rather than adding a timeout or a class filter, so behaviour is identical and each caller still asserts the component class itself where it cares.

Every test that used the idiom switches to the helper. That covers Account, RegisterTest, InvitationsTest, PasswordTest, JoinEnterpriseTest, WebBridgeTest, LanLoginTest and ErpQueryTest. Where shadowOf is no longer needed, its static import goes, as in Account and ErpQueryTest. ErpQueryTest reuses the array for later waits, so those places need a fresh call each time. The existing tests already pin down the outcome. They should pass unchanged and still see the expected LoginActivity, MainActivity or WebActivity intents.